The binding classes are being moved to one naming scheme for their @Bindable backing fields: an "m" prefix, so mName, mChecked and so on. RadioGroupBinding still writes and reads the old unprefixed fields (selected, name, value, hint, checked) that it inherits from LayoutTextRadioBinding. Once the parent follows the new scheme, this class no longer compiles, and the radio row cannot show its name, value, hint, checked state or selection marker. It should build against the renamed fields again and keep binding every value exactly as it does today.

RadioGroupBinding overrides five setters: setSelected, setChecked, setHint, setValue and setName. Each one stores its argument in an inherited field such as this.selected, sets its own dirty bit and schedules a rebind. executeBindings copies the same five fields into locals before it applies them to the views. None of these fields are declared in this class. They come from LayoutTextRadioBinding, and the setters rely on its public @Bindable members. Other binding bases are already switching to m-prefixed fields: FragmentUserInfo2Binding uses mName and mMobile, and PerfectInfo2FragmentBinding uses mFlag. So LayoutTextRadioBinding is probably getting the same rename, which breaks every reference here.

Keeping the old names in the parent or adding aliases would work, but it would split the convention. Sibling subclasses such as PersonalInfoBinding, with mResult, and EditFieldBinding, with mContent, are moving to the prefixed names, so I point this class at mSelected, mChecked, mHint, mValue and mName too. The locals in executeBindings can keep their short names, because they now simply read from the prefixed fields. I leave the dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the note about the 0x21 mask alone. The only thing that changes is where each value is stored.

I still need to check that the parent declares exactly these five prefixed fields and that its getters return them. I also need to check other subclasses or callers of LayoutTextRadioBinding that still use the old names. A test should call each setter and check that the value appears on the matching view after bindings run. It should also check that the selection marker's visibility follows setSelected.